The in-process SSH server the tests use for SFTP gives no way to tell whether the app closes the remote files and folders it opens. A client that leaks handles on reads, writes, uploads or downloads would still pass every SFTP test, and on a real server those leaks pile up until the server refuses more. The test server should report how many SFTP file and directory handles are open right now. The SFTP test can then check, after its transfer steps, that none are left open.

TestSshServer builds a default Apache SSHD server. When the sftp flag is true, it registers a plain SftpSubsystemFactory. The server keeps handles internally, but the test gets no record of when they open or close. So SftpTest can check file contents and the paths of downloaded files, but not whether the client closed its remote handles. A forgotten close in the view model's read or upload path would go unnoticed.

The easiest hook is the SftpEventListener callbacks on the factory. The open callback fires when the server creates a Handle for a file or directory, and closed fires when that handle goes away. I'll add an SftpEventListener with open and closed overrides that increment and decrement an AtomicInteger, and expose it as a public val openHandles. I'm using an atomic because the callbacks run on the SSHD session threads while the test thread reads the value. I'm keeping a count, not a list of paths. The assertion only needs "zero left", and a count avoids holding Handle objects. I don't see a reason for a per-type split, since the listener gets both file and folder handles through the same calls. I should check that closed also fires when the server tears down a handle on session close, so an aborted transfer doesn't leave the count high. When sftp is false no listener is registered and the counter stays at zero, which is harmless.

In SftpTest, I'll assert that openHandles is 0 right after the read, write, upload and download steps. That is the point where every transfer should have finished and released its file. The check pins down that each of those paths closes what it opens. It also assumes closes happen synchronously before the call returns, and the assertion would catch it if they didn't.